The Douban client is written against framework types and helpers whose names tell you nothing: a base class `e`, an HTTP helper `a`, web-client and context types `b` and `g`, and calls such as `c()`, `b(l)`, `http.a(...)` and `http.b(...)`. It also imports `KVPair`, `Hashon` and `R` from an outside tools package. The framework is moving to descriptive names and its own network and utility packages, and the Douban client must build against them. Its behaviour must stay the same: authorization, token exchange, user lookup, status posting and follower queries.

Today `DoubanClient` extends `e` and gets its HTTP helper from `a.a()`. Every request passes `c()` as the last argument, and that value also goes to `ShareSDK.logApiEvent`. Authorization is delegated through `b(l)`. The helper has a `b(...)` method used for the form POST in `requestAccessToken`. It also has two overloads of `a(...)`. The six-argument one fetches the user in the `~me`/uid lookup and in `requestApi`. The seven-argument one takes an image and a header list and posts to the shuo statuses endpoint. Follower responses are parsed with `new Hashon().fromJson`.

The need comes from the framework rename, not from a bug in Douban logic. The Sohu, Pocket and `DoubanWebClient` sources are being moved to the same names at the same time. So this file must follow, or the module stops compiling. I will map each opaque name by what it does. `e` becomes `BaseApi`, `a` becomes `HttpRequester.getInstance()`, `b`/`g` become `AuthorizeWebClient`/`AuthorizeContext`, and `c()` becomes `getPlatformId()`. `KVPair`, `JsonMapper` (with `jsonToMap`) and `R` come from the framework's own packages. I could keep the short names and wrap them in local helpers. But the other platform clients are moving to the shared names directly, and a private adapter layer in one client would only hide the mismatch.

The risky part is the `a` overloads, because one name covers two different operations. I split them by role, not by name. The six-argument calls in the user lookup and `requestApi` carry a null parameter list, header and property lists, and a path, so they become `httpGet`. The seven-argument call in the status post carries the image file and extra content-charset headers, so it becomes the multipart `httpPost`. The old `b(...)` in the token exchange is the simple form POST, so it also maps to `httpPost` with four arguments. I keep argument order exactly as it is so the URL, params and the path used for event logging stay the same.

`authorize` needs care. `DoubanClient` declares its own public `authorize(AuthorizeListener)`. The base-class method it used to reach as `b(l)` is probably now also called `authorize`. A plain `authorize(l)` would then call itself forever, so the call has to be `super.authorize(l)`. Pocket's client will follow the same pattern. Sohu's will too, after its internet-permission check. `getAuthorizeWebviewClient` keeps the `@Override` annotation, so a wrong signature on the new types fails at compile time instead of silently adding an overload.

Beyond this file, `DoubanWebClient` has to take `AuthorizeContext` and extend `AuthorizeWebClient`, which its own update covers. I still need to look over any other Douban sources, such as the platform class itself, for leftover `com.mob.tools` imports or single-letter framework calls. I also need to confirm that `JsonMapper.jsonToMap` returns the same `HashMap<String, Object>` shape the follower methods promise.

For tests, compiling the module is the first check. Beyond that, I want a test that proves `authorize` reaches the base implementation exactly once and does not recurse. I also want tests checking that the token exchange and the status post go out as POSTs, and that the user and `requestApi` calls go out as GETs, each with the same URLs and the same platform id as before. Finally, following, followers and follow-in-common should still return a parsed map for a non-empty response and null for an empty one.